Login posts its user event with a bare number, and subscribers switch on matching bare numbers. The meaning of "1" is recorded only in comments, so posters and handlers can drift apart unnoticed. Login and logout events should use named values that both sides share.

Right now onGetUserInfo in this LoginActivity posts a sticky UserEvent(1), and FragmentAccount switches on 1 for login and 2 for logout. A comment there is the only thing that says so. Navigation has the same issue with codes 1, 4 and 5. I am moving to constants from a UsersOption holder in the Annotations package, probably int constants under an IntDef-style annotation. That keeps UserEvent's int field and the existing switch statements working, because case labels need compile-time constants. An enum would mean changing the event class and every switch. Here I only swap the literal for UsersOption.LOGIN and add the import.

The other LoginActivity, FragmentAccount, CustomBottomNavigation and MainActivity change together with this, so no raw literal stays on either side. LOGIN need not keep the value 1, since EventBus holds sticky events only in memory and no event posted by an earlier build is left to match. Logout posters elsewhere still need a look. A test should check that LOGIN posts an event FragmentAccount treats as logged in.